There is no way to ask whether a point lies inside the room that the gallery's walls enclose. Placing a guard, or judging what it can see, needs an inside/outside test for the wall loop. Nearness to a wall, which the wall list already offers, is not enough for this.

WallList already holds the walls as SegmentShapes. It answers nearness through isNear, which checks a point against each wall within a tolerance. Nothing says whether a point is enclosed by the loop of walls, and the guard-view feature probably needs that to reject positions outside the gallery. Since the walls run end to end in order, I can take each wall's start point in enumeration order and build a closed path. If the current point is null I moveTo, otherwise I lineTo, and then I close the path. A java.awt.geom.Path2D.Double then does the inside test for me. I prefer that to writing my own ray-crossing count next to isNear, because it copes with concave shapes, like a corner dragged inward.

There are edge cases. The test depends on the walls being listed in loop order, and behaviour for points exactly on a wall is whatever Path2D does. An empty list probably needs a look, since closePath on an empty path may misbehave. A test should check that a point inside a concave room is inside and a point in the notch is outside.